The loops that split translation and help-text data into lines compare bytes against redundant `(byte)` casts on small literals. This is noise, and linters probably flag it. Please clean up these comparisons so they read plainly, with parsing behaving exactly as it does today.

Both loops scan `data` in pairs. When `data[i]` is 0 and `data[i + 1]` is 10 or 13, the loop treats it as a newline, pushes `value` into `translations` or `helpTexts`, and resets `value`. That byte layout is probably UTF-16 big-endian text. The right-hand operands are written as `(byte) 0`, `(byte) 10` and `(byte) 13`. Since `data` is probably a byte array, both sides are promoted to int before `==`. Casting a literal between 0 and 127 to byte leaves its value unchanged, so dropping the casts keeps every comparison identical. It would only matter for literals above 127, and none are used here.

The two loops duplicate the same newline test, and a shared helper would remove that. I am keeping the scope to the casts so the edit stays a pure no-op cleanup. The `i + 2 == data.length` break stays as it is. A test should feed both separator forms, 0/10 and 0/13, and confirm the entries split the same as before.